When one step in a Robolectric-driven test starts several activities, the driver takes them up in the wrong order. Activities launched for a result can also lose their request codes, so results never reach the right caller. Started activities should be adopted in the order they were launched, and each one launched for a result should keep its own request code.

Right now adopt() loops on ShadowApplication.getNextStartedActivity() and handles each intent as it comes off. For each one it peeks only the head of the parent's started-for-result queue and accepts it if filterEquals matches. The comment I'm adding records the cause: Robolectric hands started intents back newest first. So with more than one launch, the intents come out reversed. The single peek also misses whenever the for-result entry at the head belongs to another intent, and that intent then gets requestCode -1.

The plan is to drain all started intents into a list, inserting each at index 0 so the list runs oldest first. When that list is not empty, I also drain every IntentForResult from the shadow of top() once. Then for each intent I scan the for-result list for a filterEquals match, take its requestCode, and remove the entry so two identical intents don't share one record. I read parent from top() once, before adopting anything. That keeps one parent for every intent found in this pass, which seems right, because they were all started from that activity. Removing inside a for-each is fine here because I break right after. A test should launch two activities in one step, one for a result, and check both the launch order and the request code.